Several places pick "the room's own chat if the user is in it, else a new one" with the same copied lookup-then-create code. These include the search result's view, the room browser, joining a room and answering a subscription. This should be one shared rule, so a room view or dialog never starts a second chat that takes the room's messages and presences away from the open one.

Today SearchResultRoomItem.handleView asks ConferenceServiceHelper.getMultiChatByRoomID for the room's chat. When that returns null it builds a new MultiUserChat on SparkManager.getConnection(). RoomBrowser.displayRoomInformation, ConferenceUtils' join path and ConferenceServices.subscriptionReceived each repeat the same null check. All but the join path's copy carry their own comment about a second chat stealing presences. The rule is right, but it is scattered, and any new caller could easily just construct a MultiUserChat.

I'll add a getOrCreateMultiChat(roomJID) method to ConferenceServiceHelper and have all four callers use it. That way the explanation lives on that one method: a second chat would take the room's messages as well as its presences. In this file that means MultiUserChat is no longer imported and the comment on handleView gets shorter. Behaviour should not change. A user who is in the room still gets the existing chat, and anyone else gets a fresh one. The existing GroupChatTest invite and join checks should keep passing, and the duplicated invitation assertions there can move into a small shared helper.